Several locals and one parameter in the picture-in-picture activity have names that say nothing or say the wrong thing. A banner container is called bannerlinear. The scaled copy of the source in the masking routine is called outFrame, though it is the input to the mask, not the output. saveBitmap takes its bitmap as app and builds the folder path from currentDbPath, although no database is involved. Both gallery-decode paths use options1 and scale1 with no second instance. I want clear names that match what each value holds, so the code is easier to read and review. Behaviour must stay exactly the same.

The activity works, but several names point the wrong way. In onCreate, the container found by R.id.linerdata is held in bannerlinear. It is hidden when isNetworkAvailable() is false, and left alone otherwise. The name is a lowercase run-together of "banner" and "linear" and reads like a typo. I'll call it bannerLayout, which says it is the layout wrapping the ad banner.

In the masking routine, the source is scaled to the mask's width and height with Bitmap.createScaledBitmap. It is drawn onto dest first, and then the mask is drawn with DST_IN. The scaled bitmap is named outFrame, but the value returned is dest. Anyone reading quickly could think outFrame is the result. Calling it scaledSource matches both how it is made and how it is used. The draw order stays the same, photo first and mask second, and so does the returned object.

saveBitmap is the worst case. Its bitmap parameter is named app, and the external storage root is held in currentDbPath, which hints at a database copy routine. The directory File is called file, right next to imageFile, so the two are easy to mix up. I'll rename these to bitmap, storagePath and folder. The PNG compress call, the AppData.folderName subfolder, the ignored mkdirs result and the fileName + ".png" target all stay as they are. Renaming a parameter of a public method does not change its signature, so callers are unaffected. Still, saveBitmap is public, so I'll search the project for uses that might depend on it somehow, such as reflection or subclass overrides. That is probably nothing.

The two gallery-result branches, one for the front photo and one for the background photo, each declare options1 and scale1. The "1" suffix suggests a sibling that doesn't exist. Each block has its own scope, so both can use plain options and scale without clashing. I'll keep the loop exactly as written: double the scale while both outWidth / scale / 2 and outHeight / scale / 2 stay at 200 or more. Then set inSampleSize, clear inJustDecodeBounds and decode again. The existing comments refer to the logic, not to the old names, so they still read correctly. I'll check that none of them names options1 or scale1 literally.

I considered merging the two identical decode blocks into one helper while I'm here. That goes beyond a naming cleanup. It would also touch how frontPhotoBitmap and backPhotoBitmap are assigned, and how AppData.frontBitmap and AppData.backBitmap are stored. I'll leave that for a separate change so this one stays purely mechanical. The same naming cleanup is happening in other classes, such as constructor and processBlock parameters in the block transforms. Those are independent and don't affect this file.

Because nothing changes semantically, the main risk is a rename that misses a use or shadows a field. A clean compile covers the first. For the second, I'll check that none of the new names (bannerLayout, scaledSource, bitmap, storagePath, folder, options, scale) matches a field of the activity that these methods also read. If existing tests cover the decode sample-size logic or the masking output size, they should pass unchanged. Useful checks would be a 3000x2000 bounds giving scale 8, and an 800x800 source under a 500x500 mask giving a 500x500 result.